Nothing currently checks that the hand-written members injector for the enquiries screen puts a working presenter into the activity. If its wiring breaks, the screen ends up with no usable presenter and no test notices. I want a test that catches this.

BatchManagementTest already covers service start behaviour around `home()`. It never exercises the injection path for `EnquiriesActivity`. There the presenter comes from `EnquiryPresenterFactory`, and a hand-written `EnquiriesActivity_MembersInjector` assigns it to the activity's `presenter` field. Because that injector is maintained by hand rather than generated, it can drift from the factory without any compile error. The signature could change, or the field might not get assigned. So I want a direct unit test of the injector rather than an end-to-end launch of the activity, which would pull in far more setup.

The test builds the factory from lambdas. It uses the real `dataManager()` from the app component, `testviews.ImmediateSchedulers`, and a fresh `CompositeDisposable`. It then casts the factory to a `javax.inject.Provider` of `EnquiryPresenter<EnquiryView>`, which needs an unchecked-cast suppression. It constructs the activity directly, without starting it, and runs `injectMembers` on it. The assertion pins down that `host.presenter` is an `EnquiryPresenterImpl`, not just non-null, so a wrong or placeholder presenter would fail the test too. I still need to confirm that the factory's `create` accepts exactly these three provider arguments.